The post card binding code passes raw integer IDs to pick its timestamp string and its placeholder image. Nobody can tell which resource is meant, and the numbers quietly break whenever resource IDs are regenerated. These lookups should use named resource references so they stay readable and correct across builds.

In PostCardBindFunction, the timestamp text picks a string resource as timestampRes. It uses 2131953425 when card.wasEditedShortlyAfterCreation is true and 2131953909 otherwise. A post without an image gets postImage.setImageResource(2131231518) and the theme's buttonColor as background. These literals are build-specific values baked into the source. Aapt can reassign them whenever resources are added or removed, so the card could end up showing the wrong string or drawable with no compiler error. The fix is to import com.syrino.android.R and use R.string.post_timestamp_edited, R.string.post_timestamp_default and R.drawable.bg_rounded_rect.

I still need to confirm that these names map to the resources the old numbers resolved to. I also need to check that both strings still take the formatted time as their one argument, as the comment says. The same cleanup is happening elsewhere; DispatchingLambda's success icon now uses R.drawable.ic_check_success. The other branches stay as they are: the flag still chooses a smart long date over relative time. A test should bind an edited card and an unedited card and check which timestamp string is used. It should also check that an imageless post gets the placeholder drawable.